In the vote ticket popup, typing a custom count too long to fit in an int (for example 99999999999) and confirming does not behave like any other too-large count. It should show the usual "最多可赠送N张" limit message and spend no tickets.

The other-amount input in the vote popup is probably turned into a number with something like Integer.parseInt before it is checked against the user's ticket balance. For a value past the int range, that call would throw. Depending on where the exception lands, the app either crashes or the confirm tap silently does nothing. Either way, the user never sees the limit message they get for an ordinary over-balance entry. I still need to look at the confirm handler in VoteTicketPopup to see exactly what happens today.

I could catch the parse failure and ignore it, but that still gives the user no feedback. I prefer to treat an unparseable, over-long digit string as "more than you have", either by parsing as a long or by mapping the overflow to the over-limit branch. Then it goes through the same check and produces the same toast, with no separate message to maintain.

The new test sets the balance to 20, opens /mine/ticket, votes for user 2 with 99999999999, and taps tv_confirm. It asserts the latest toast reads "最多可赠送20张" and that ticket_num is still 20, so no tickets are spent.